When the quiz countdown runs out and the player holds exactly one key, the save offer never appears and the question is submitted as wrong. A wrong answer on the board already offers a save for a single key. The timeout should behave the same way, so the two paths stay consistent.

In QuizCountdownTimer.onFinish, once the activity is active and the answer feedback has been cleared, the save container appears only if the wallet's keys from loadGameState() are greater than one and saveMeEligible is set. That means a balance of exactly one key goes straight to submission. The comment gives no reason, yet a wrong answer on the board needs just one key, so a timeout is stricter for no stated reason. I am lowering the threshold to keys > 0 instead of adding a special case for one, because the board path uses the same "at least one" rule and matching it is simpler. The saveMeEligible guard and the decline path, which sets currentQuestion from questionBoard, stay as they are.

I also need to check that the code that spends a key on accepting the save handles a balance going to zero. A test should cover keys of 0, 1 and 2, each with saveMeEligible true and false. It should confirm that saveMeContainer becomes visible exactly when keys is at least 1 and the player is eligible.